The ride-code screen sets a window flag with the bare number 8192, so readers must trust a comment to know which flag it is. Name the flag directly so the intent is clear from the code alone, and keep screenshot blocking on this screen working exactly as before.

In onCreate of TakeBusNewActivity, right after the EventBus registration, the window gets setFlags(8192, 8192). A two-line comment explains that 8192 stands for WindowManager.LayoutParams.FLAG_SECURE. The effect is that screenshots are blocked and the window is not shown on non-secure displays while the ride code is visible. The literal works, but the meaning lives only in the comment, and a later edit could change one without the other. The platform constant has the same value, so passing WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments leaves behaviour unchanged. The comment can then drop the number and just say why the flag is set.

I'm not adding a helper or switching to addFlags. The current setFlags call with a matching mask does the job, and keeping its shape makes this purely a readability change. One thing I still have to check is whether android.view.WindowManager is already imported in this file. If it isn't, I need to add the import, or the build will fail. No other logic changes. A test, if any, only needs to confirm that the window's attributes include the flag after onCreate.